The bar chart's value axis sometimes tops out below the biggest bar. For example, with a largest value of 300 the axis only reaches 250, so that bar runs past the last grid line. Very small maxima can also produce an axis whose labels are all zero, and the bars then break. The axis should always reach at least the largest value and never collapse to zero.

In drawBarChart the axis has six labels, step × 0 through step × 5, so its top is five steps. Right now maxBarValue is the largest value divided by 6, and it is then rounded up to 1, 2, 5 or 10 times a power of ten. Rounding up only guarantees that five steps cover five sixths of the maximum. A maximum of 300 gives 50, a normalized step of exactly 5, and the step stays at 50, so the axis ends at 250. Dividing by 5 instead matches the divisor to the five steps that actually span the axis. Since the rounding never lowers the step, five steps then reach at least the maximum. With 300 the value becomes 60, the ratio is 6, and the step becomes 100, for an axis top of 500. I also need to update both comments so they describe the fifth and the new worked example.

The second problem is the conversion to Int. When the rounded scaleStep is below 1, floor truncates it to 0, so every label is 0 and the bar fractions divide by zero. A maximum of 1 gives 0.2, a power of 0.1 and a ratio of 2, so the step is 0.2 and truncates to 0. Clamping the step with maxOf(1, …) keeps the axis top at least 5, which still covers any maximum that small. Tests should check that the top label (step × 5) is at least the largest value, using 300 and a few values around the thresholds. They should also check that a maximum of 1 gives a step of 1 and not 0.